The view binding classes look up child views through `R.ViewIds` rather than the standard `R.id` resource class. They should reference view IDs through `R.id`, the way Android's generated resources are normally accessed. This keeps bindings consistent and makes them resolve against the IDs the app's resources actually define.

This binding's bind method walks a labeled `missingId` block. It assigns `id` to each child's resource ID, `answerText` first and then `questionText`, and breaks out on the first null lookup so that `id` names the missing view. Those IDs currently come from an imported nested class, `ViewIds`, under `com.calvavex.simple.R`. Every sibling binding uses the same pattern, either through that import or by writing `R.ViewIds.x`. The fix is to import `R` itself and read `R.id.answerText` and `R.id.questionText`. The lookup order stays the same, so the first missing view is still the one reported.

I am not adding an alias inside `R` or keeping both forms. Doing so would leave two ways to name one ID. The other bindings need the same substitution, and where both `R` and `R.ViewIds` are imported, the redundant import should be dropped. I should still check that every referenced name, snake_case ones included, exists under `R.id`. A bind test with one child missing should confirm that the exception names that child's resource.